In the file picker demo activity, picking a second file while an earlier compression is still running leaves the earlier one going, so two compressions can race and report to the listener out of order. Any work launched in the activity's coroutine scopes other than the tracked compression job can also outlive the activity. A new pick should supersede the old one, and nothing should keep running after the activity is destroyed.

At the moment, compressPickerResult starts a new job on ioScope through idlingAsync and simply overwrites compressionJob. Any job already in flight loses its reference and runs to the end. That job may still call the ImageCompressorListener with a stale result, possibly after the newer one. In onDestroy only compressionJob is cancelled. ioScope and mainScope are plain CoroutineScope instances built on Dispatchers.IO and Dispatchers.Main, and nothing ever cancels them. So anything else launched in them, such as a main-thread hop from the compression, probably survives the activity.

I'll cancel the previous compressionJob before starting a new one, and cancel both scopes in onDestroy before super.onDestroy(). I'm keeping the explicit job cancel there as well, and I'll update the class comment to match. Cancelling the whole scope covers children the single job reference misses. Making the scopes lifecycle-bound would be a bigger refactor than this demo needs. A cancelled scope can't launch again, which is fine because the activity is finishing.

Cancellation is cooperative, so the compressor itself has to honour it. That still needs checking. A test should pick twice quickly and assert that only the second result reaches the listener, and that no callback fires after destruction.